The image class that holds a texture plus its frame data is called `Sprite2`. The name reads like a leftover second draft of `Sprite`. It gets mixed up with the scene-graph `Sprite` node that wraps it, and call sites such as the nine-patch setup or every `images.load(..., defaultFlags)` call don't say what kind of object they deal with. The class and every use of it should carry a name that says it is a framed image. Behaviour should not change.

At present `NinePatch.init` and `setup` take a `Sprite2` texture. `setup` reads `getFrameWidth` and `getFrameHeight` from it, sizes the node to that frame, and cuts nine cells with `grabImage(textureX, textureY, cellWidths[j], borders[i], 1, Sprite2.defaultFlags)`. Each cell is wrapped in a new `Sprite` anchored at 0,0. So `Sprite2` is really an image with frame metadata, not a node, and the name suggests otherwise. I'm renaming the type to `FramedImage` rather than adding an alias or a subclass. An alias would keep both names alive and the confusion with it. The type is only referenced by name, and the default flags go along as `FramedImage.defaultFlags`.

This touches every call site that passes `Sprite2.defaultFlags` to `Globals2.images.load` or `Gfx.loadImage`. Those include the dialogs, checkbox, trail, badges, star, progress bar, level select and language screen. I'll fold in the other name clean-ups landing at the same time: `ArraySource` becomes `SceneNodeList`, and fonts are read from `Fonts` rather than `Colors`. I still need to search for any remaining `Sprite2` references, including strings or reflection, and for subclasses of `NinePatch`. Nothing about slicing should change. Edge widths that exceed the frame still give a negative middle size, as the comment warns. A test should build a nine-patch from a known frame and check the cell sizes and positions, and the node size, before and after the rename.